Two test classes, RechargeJobsTest and AccountJobsTest, each declare an identical nested host activity that applies the app theme before creating itself. The duplication lets the two copies drift apart. Tests that host fragments or sheets should share one themed host.

Right now RechargeJobsTest and AccountJobsTest each carry a public static Host that extends AppCompatActivity and calls setTheme(R.style.AppTheme) before super.onCreate. Both copies do the same thing. Only their doc comments differ, one mentioning the player and profile tab, the other MainActivity's profile tab. TestSupport is already the shared helper class both tests import, so the single Host belongs there. I'll refer to the theme as com.zenlero.publiccom.R.style.AppTheme by its full name, because TestSupport may not import that R. The nested class has to stay public and static so Robolectric can instantiate it as an activity.

Both tests then drop their local Host along with the imports it needed (AppCompatActivity, and Bundle in AccountJobsTest), and import TestSupport.Host. Their existing references to Host keep working unchanged. The main thing to check is that Robolectric still resolves a nested activity declared in another class. Both test suites should still pass, which shows the fragments still inflate under AppTheme.